The search pages report book and recommendation exposures to analytics under their own names, such as reporting an item sensor, reporting a search item, tracking a search exposure or tracking a book exposure. The shared analytics view model does not answer to those names. The search pages also need a way to start over when a fresh first page loads, for example after a login. Without it, books that were already reported are not reported again on the new page.

Today SensorsAnalyticsViewModel drives exposures through startOrCancelBookShowTimer and startRecommendShowTimer, and its public entry points are named for the list screens (onBookVisibleChange). The search screens call the view model with their own vocabulary, so I am adding thin aliases that forward to the same timers: two for books (item sensor, book exposure) and two for recommendation/search ids. The alternative is to rename every call site in the search pages. That spreads churn, and the two timer functions already hold the logic. Keeping the aliases as one-line delegations means there is still only one place that decides show versus cancel. In trackBookExposure the flag is called needSample, but it still means show (true) or hide (false).

For a reload I need a reset. The view model keeps disposables, per-kind timer maps (book, recommend, banner, message) and the shown-id sets. Clearing only the sets would leave running timers that fire against the old page. So I clear disposables first and then every map and set. A test should check that a book already reported is reported again after requestFirstData. It should also check that a timer started before the reset never fires after it.